The match-tab tests repeat the same block four times: find the RecyclerView row whose home-team name is 金河体育, the day's live match. Each test copies the same three-line predicate. This makes the tests harder to read. If the way the row is identified ever changes, every copy has to be edited in step. I'd like that lookup written once and shared, and searchable under any root view. The four tests must keep checking exactly what they check now: the score, the timing tag, the live score update, and the rebind behaviour.

Right now every test in MatchTabTest that needs the live match row calls Pages.find with a View::class.java filter. The predicate is the same in each: the view's parent is a RecyclerView, and its R.id.mHomeName TextView reads "金河体育". The root is not always the same, though. footballTabListsTheDaysMatches and liveScoreChangeShowsOnTheRow search from main.window.decorView. The row-timing test and the rebind test search from the CompetitionListFragment's view, reached through list()!!. Most call sites force the result with !!. The score() helper in the live-score test keeps it nullable and chains ?.let, because it runs inside TestServer.settle and the row may not exist yet.

There is no bug here, only duplication. I'll add a private helper, liveRow(root: View), that wraps that Pages.find call and returns the nullable View. It takes the root as a parameter because the callers use two different roots. Folding openMatchTab into it, or always searching the decor view, would quietly change what the fragment-scoped tests look at. Returning a nullable also leaves each caller free to choose: assert with !!, or keep polling through ?.let as score() does. I'll add a short KDoc line saying it is the row of the day's live match (金河体育), if shown.

I could also pull out a helper for reading the two scores, since the listOf(R.id.mHomeScore, R.id.mGuestScore).map pattern appears twice. I'll leave that alone so the change stays narrow and each test's assertion is still visible where it is made. The same goes for list(), which is a local function inside two tests. It's small, and the tests read fine with it kept local.

Edge cases are about keeping behaviour identical. The predicate must stay byte-for-byte the same, including the safe call on findViewById, which returns null for RecyclerView children that aren't football rows, and the exact string comparison. In the rebind test, row.parent is then cast to RecyclerView to get the FootballVH holder. That still works because the predicate guarantees the parent is a RecyclerView. Nothing outside this test class needs to change. The NumLotteryTabTest cleanup, which pulls the shared tab-opening steps into openNumLotteryTab, is the same kind of tidy-up done alongside.

No new test is needed. The existing four are the check: they should pass unchanged. The score still reads 1:0, the timed row's GalaxyItem tag still has a positive startTime, the pushed 2:0 still shows, and the rebind still behaves as before. If any of them fails after the refactor, the helper has drifted from the old predicate or is searching the wrong root.